When a location request fails, for example because a location permission is missing, the service still reports that it can get a location. Callers then act on a false positive. The location service should report that it cannot get a location whenever a request fails.

At the moment, canGetLocation is set to true when either the GPS or the network provider is on at construction. The call to ContextCompat.checkSelfPermission ignores its result. If the permission is missing, the request for updates throws. The surrounding catch (Exception e) is empty, so it swallows the error and lastLocation is returned. Because nothing touches the flag there, canGetLocation() keeps saying true even though no updates were ever registered.

The narrowest fix is to set canGetLocation to false inside that catch. Any failure in the request path then clears the flag. I could act on the permission-check result before the request instead, but this code already relies on the exception path. The catch also covers failures that are not about permissions. The comments by the permission check and on canGetLocation() have to be updated to say this. A test should make the request throw, for example by denying permission while a provider is on. It should then assert that canGetLocation() returns false and that the method returns the last location.